The cart list misbehaves in three ways. After launching the batch-modify screen, the goods operate dialog stays open. Choosing a warehouse with no selection crashes the fragment. After a failed cart refresh, the refreshing and cart-info flags can end up in the wrong state and block or confuse later refreshes. Each path should leave the cart screen in a consistent state without crashing.

In the batch-modify launcher, the comment says the operate dialog closes after the batch screen starts, but the code calls dismiss on operateDialog. The dialog the user actually opened for goods operations is probably goodsOperateDialog, so that is the one it should dismiss. It is worth checking whether operateDialog is still used anywhere else. In warehouse selection, the code posts ChooseStock with select!!, which throws when the selection is null. I want to skip the post in that case and still run the rest of the method, which already reads selectedStock with safe calls. I am not adding an early return, because first and the BaseConstant values are still set as before.

The failure handler toggles isRefreshing and cartInfoToggle with negation. That only clears them if they were true. A failure that arrives while a flag is already false would set it to true and leave a refresh stuck. The comment says a failed refresh should leave isRefreshing false, so I assign false directly. The similar stock handling and failure flags elsewhere in the project should get the same fix. A test should fail a refresh with each flag starting both true and false and check that both end up false. It should also select a null warehouse without a crash and confirm the goods dialog closes after the batch launch.